The material calculator has several problems. When I come back to it, the density I had is replaced by the spinner's default for the saved material, so a custom density is lost. Zirconium and Molybdenum fill in wrong densities. On a phone whose locale uses a decimal comma, the material cost shows a comma and Save Report then fails to read it. Entering something like "." in a field crashes the app instead of showing the usual "Enter All The Required Values In Fields !" message. The calculator should keep the saved density, fill in correct values, and handle these inputs without crashing.

Today onCreateView restores the saved spinner position and then, further down, puts the saved "density" string back into the density field. The spinner's onItemSelected runs after layout, though, and for the selected label it writes the built-in density into that same field. So whatever was restored is overwritten on every return, and the comment near the restore says as much. The same callback saves only the spinner position with editor.putInt("spinner", i).

I want the first selection callback after the view is built to leave a restored density alone, while any later selection the user makes still fills in the table value. A boolean field, keepSavedDensity, does this. It is set just before setSelection, and only when the saved "density" string is not empty. The first branch of the selection handler checks it, clears it and skips the lookup. I prefer this to removing or delaying the listener, because the callback also saves state and should keep running. I also prefer it to comparing against the table values, which would wrongly treat a user density that happens to equal the default as untouched. The callback also saves the field's current text under "density" next to "spinner". That way the stored density always matches what the field holds after a selection, including on the first callback, which runs after the restore below has filled the field in. When nothing is saved, the flag stays false and the first callback fills in the default as before.

The density table is wrong for two entries. Zirconium gives 7260 and Molybdenum gives 6506. Zirconium is about 6506 kg/m³ and Molybdenum about 10280, so I correct both. I leave the other entries alone.

The cost text is built with String.format("%.2f", TMC). That format follows the default locale, so it can contain a comma. MaterialFragmentCost carries that text, and Save Report reads it with parseDouble, which only accepts a point. So I format totalMaterialCost with Locale.US in both branches, with and without contractor profit. The weight stays in the default locale: it is only stored and shown, never parsed. I update the comment next to it to explain why the two fields now differ. The static field's doc comment also changes from "in the default locale" to "a decimal point". The other fragments probably need the same treatment: the cutting cost that feeds Save Report, and Save Report's own total, which it parses back before saving. I will go through those files too.

The empty-field check only rejects empty strings. Text such as "." or "-" passes it and then throws NumberFormatException out of the click handler. I wrap both calculation branches in a try and show the same Toast from the catch, so the user sees one message for anything unusable. I update the comment above the check to say so. A bad contractor profit also lands in that catch. Because the catch wraps the whole calculation, a parse failure stops it before the weight or cost field is written.

A test should check several things. With a comma locale, the cost text uses a point, for example 2358.00 for 1000 × 500 × 10 at 7860 and rate 60. Entering "." in any required field, or in contractor profit, shows the Toast and does not crash. After editing the density, leaving and rebuilding the view, the edited value is still there, while choosing another material afterwards still fills in its density. With nothing saved, the first item's default still appears. Zirconium gives 6506 and Molybdenum gives 10280.